The app launcher and the tests for short links and push tokens each set up the same paused background executor for the app's AsyncTask work. Each also repeats the step of running that queued work and then draining the main looper. This should live in one shared place, so the three callers stay consistent and future tests don't copy it again.

Right now Start, ShortLinkTest and PushTokenTest each create their own PausedExecutorService and pass it to ShadowPausedAsyncTask.overrideExecutor. That holds AsyncTask work, like the token post or the shortener request, until the caller releases it. Each then runs the queue with network.runAll() followed by Bridge.idle(). The two tests wrap that pair in a private answer() method, and Start writes it out inline. Bridge already exists as the shared helper for calling WebView interfaces and idling the main looper, so it is the natural home for both steps. A common base class would also work, but Start isn't a test subclass, so Bridge fits better.

I'll add a static executor to Bridge, plus a call that swaps in a fresh executor and one that runs the queue and then idles. A fresh executor on every pause matters, because each @Before needs a clean queue and shouldn't pick up tasks left over from an earlier test. If answer is called before pauseNetwork, the executor is null and it will throw. That's acceptable since every caller pauses in setup. The existing assertions already check that the UI thread doesn't wait, with nothing posted or copied before answer, so they keep covering the behaviour without change.